The video player facade types (IGlobalVideoPlayMgrHost, KBGlobalVideoPlayMgr, KBVideoPlayer) now live under the kbcontext feeds package, not kkcontext. This file still imports them from the old location and no longer compiles. It needs to build against the new package again.

This file imports IGlobalVideoPlayMgrHost, KBGlobalVideoPlayMgr and KBVideoPlayer from com.tencent.reading.kkcontext.feeds.facade.video. The same facade is moving to com.tencent.reading.kbcontext.feeds.facade.video across the project. ImmerseLayoutHelper and the margin-layout helper are being switched to the kbcontext path for IScrollVideoHolerViewLayouter and KBVideoPlayer. Leaving this file on kkcontext would break the build once the old package is gone, so I point the three imports at kbcontext. The class names stay the same, so no code below the imports should need to change.

I am not adding a forwarding alias in the old package, because the other callers already move to the new path directly. MySubTabFragment is also changing. It casts to FeedVideoPlayManager instead of ChannelVideoPlayManager and calls getScrollVideoHolderView() instead of reading a videoView field. If this file uses either of those, it probably needs the same update, so I still need to check. A successful compile is the real check here. A quick run with video playback in the main feed would confirm the host still provides its global video play manager.